On the add-record screen, the "eaten before" and "custom" tabs stay blank even when the user has saved foods in them. The foods are loaded but never appear. Each tab should show its list as soon as it has entries, so saved foods can be picked again.

The observer in CustomRecordListFragment's onChanged passes a non-empty list straight to adapter.setList. For a null or empty list it stops the swipeFresh refresh indicator and shows the empty view. The new comment says initView shows a blank page, so that page probably stays over the list. The adapter fills, but swipeFresh is never revealed. The empty branch already swaps the view, and the filled branch should swap it too. The simplest fix is to call loadService.showSuccess() before setList in the non-empty branch, rather than dropping the blank page from initView, which still covers the time before data arrives. FoodNoteListFragment has the same observer and needs the same fix.

A test should put one eaten food and one custom food in the repository. It should then open the list screen, switch to tabs 1 and 2, and assert that each fragment's swipeFresh is VISIBLE. The rotation test can share that setup.